Two failures in the ad mediation layer need fixing, and both should be covered by the app's SDK tests. When the host resumes an AppLovin banner before that banner has loaded an ad, the app crashes. When a full-screen ad fails to show because its network says it is not ready, the SDK keeps trying to show it again and never tells the app's callback that the show failed. The wanted behaviour is that resuming an empty banner does nothing. A full-screen ad that fails this way should get one more try, and if that also fails, the app should get a single show-failed callback.

Today `AppLovinBannerAgent.resume()` calls `view!!.resume()`. Until an ad has loaded, `view` is null, so any host that pauses and resumes the agent early hits a null-pointer crash. Resuming a banner with no view has nothing to resume, so a safe call, `view?.resume()`, gives the right result. I see no reason to add an explicit state flag. The test calls `pause()` before `resume()`, so `pause()` also has to tolerate a null view. It probably already does, but that needs a look.

The full-screen problem is in `FullScreenAdContent`. When the agent reports it is not ready, the handler runs `handleAgentClosed`. It then builds a fresh `FullScreenAdContent` with the same controller and callback, copies the priority, and calls `show(null)` on it. The new instance has the same handler. If the agent is still not ready, it builds another one, and so on. Nothing stops the loop, and `reportFailure` is never reached, so the caller's `onShowFailed` is never called. I want to keep the single retry, because a not-ready state can be brief. The second attempt must be the last one. A private `isRetry` flag does that. The first instance sets it on the copy it creates. When an instance that is already a retry gets the not-ready signal, it calls `reportFailure(0, null)` and returns. I prefer this to a counter shared through the controller, because the retry depth belongs to this show attempt and not to the controller's state.

In the same class, the no-fill branch of the failure reporting has its condition inverted. It reports NoFill or NoNet when `loadingState.isLoading()` is true and bidding has failed. Otherwise it falls through to "Loading". That is backwards: the "Loading" reason should be the one given while loading is still under way. The condition needs to be `!loadingState.isLoading() && biddingInfo.isFailed()`. I am fixing it here because it is in the same class, but neither new test exercises it.

For the tests, the banner case is easy. I build an `AppLovinBannerAgent` with an empty id and the Robolectric application's `AppLovinSdk` instance, then pause and resume it, and assert that `view` is still null. The full-screen case needs more setup. I create a minimal `AdController` subclass for interstitials and bind it to an `AdManagerImpl` that delegates the rest of `MediationManager` to the SDK's no-op manager. I give the controller an agent whose `showAd` counts each call and then calls `onAdNotReadyToShow()`. `NoOpMediationManager` and `FullScreenAdContent` are internal, so the test reaches them by class name through reflection. It then invokes `show` with a real activity.

The show path probably posts work to the main looper, so the test runs a bounded number of main-looper tasks rather than idling until empty. With the current code, idling until empty would never finish. The assertions pin the intended contract exactly: two calls to `showAd`, one original and one retry, and exactly one entry in the failure list. Two failure entries, or more than two shows, would mean the retry limit is wrong.